The UI callback classes implement an unclear function interface, p2.c_2, instead of the standard Kotlin function types. Kotlin callers and the other handlers now expect Function1 and friends. AlertSettingsHandler should be usable directly as an ordinary Function1, without an extra bridge method.

Right now AlertSettingsHandler implements p2.c_2. It keeps a bridge method m(Object) that just forwards to invoke(Object), and invoke already carries a kotlin.jvm.functions.Function1 override comment. The handler therefore exposes two entry points for one body. Other handlers are moving off p2.c_2, p2.a_2, p2.e_2 and p2.f_2 onto Function1, Function0, Function2 and Function3, for example StateLambdas, CallbackLambdas, SelectAction, SettingsTask and ForecastPanels. Call sites such as SettingsTask now cast to Function1 and call invoke, so a handler that is only a p2.c_2 would no longer fit where a Function1 is expected.

The least change here is to declare Function1 as the implemented interface and drop m, since invoke already holds the logic. Adapting p2.c_2 at each call site would keep two parallel interfaces alive, so I prefer removing it. I still need to check the imports for Function1 and search for any remaining callers of m on this class. A test should build the handler, pass it somewhere typed as Function1, call invoke, and check that the view model receives the argument together with the captured settings for the given kind.